The phone verification model no longer compiles against the current shared HTTP and config code. Its four request builders (verify captcha, send captcha, risky check, create ticket) build parameter maps that do not line up with what the request-completion helper accepts. They also read the SDK language through an accessor on SdkConfig that the rest of the account code no longer uses. The module needs to build again, and the requests must carry exactly the same fields and language value as before. Nothing visible to users of these calls should change.

Right now every method in VerifyPhoneModel fills a HashMap<String, String?> and hands it to HttpCompleteUtils.completeNotSign, which takes MutableMap<String, Any?>. Kotlin generics are invariant, so a map of String? is not a map of Any?, and each call site fails to type-check. The same methods read the language as SdkConfig.instance.lang. The other account presenters all go through SdkConfig.getInstance(), so the property-style accessor here probably no longer resolves, or at least no longer matches the rest of the code.

I don't want to copy or cast the map at each call site. Instead I'm widening the helper: completeNotSign and both completeSign overloads will accept MutableMap<String, *> and do unchecked casts to MutableMap<String, Any?> inside. I'm also declaring the maps here as HashMap<String, Any?>, the same as in BindAccountPresenter, FlexibleLoginPresenter and SelectUiPresenter, so all callers build their parameters the same way. For the language I'll switch to SdkConfig.getInstance().lang, matching those presenters.

The cast inside the helper is only sound as long as complete() doesn't put non-String values into a map the caller still holds as a narrower type. Since every caller now declares Any?, that risk stays small. Null values are still put into the maps as before, so whatever complete() does with nulls stays the same. The conditional handling in sendMobileCaptcha also stays as it is: mobile and safe_mobile are left out when null or empty, and mmt is built from id, challenge, seccode and validate. Other places that pass maps typed with String values still need a check, as do other uses of SdkConfig.instance in files I haven't touched. The neighbouring changes to NoticeHandler, DeviceRemindActivity and BindAccountPresenter also change how accessors are called, though not all in the same direction.

A test should check that each of the four methods produces a request body with exactly its expected keys. For verifyMobileCaptcha that is action_ticket, action_type and captcha. For check it is action_type, api_name and username. createTicket should send uuid as account_id and token as game_token. The test should also check that null inputs are handled the same way as before and that the lang argument is the value from SdkConfig.getInstance().